The parent top-bar controller's override is currently set only through a setter method, while other UI APIs are being renamed for consistency. Callers should be able to assign and clear the override as an ordinary property, so the code reads naturally and matches the rest of the API cleanup.

ProvideParentTopBarOverride reads LocalParentTopBarController. In a SideEffect it builds a ParentTopBarOverride from title, onBack and actions and passes it to controller?.setOverride after every successful composition. A DisposableEffect keyed on controller calls setOverride(null) when it is disposed. The controller is probably being reshaped to expose a mutable override property instead of that setter, so both call sites have to become assignments. The safe-call assignment controller?.override = … does nothing when the controller is null, just as the safe-call method did.

Behaviour stays the same. The SideEffect still pushes the latest override on each composition. The DisposableEffect still clears the old controller it captured when the key changes or the composable leaves, and the next SideEffect then pushes to the new controller. Any other callers of setOverride still need a look. A test should confirm that the override appears while the composable is shown and becomes null after disposal or after the controller is swapped.